The reminder schedule sheet still uses the older habit model and the shared UiHelpers utility class. It should use the newer `app.habit3.Habit` model. In that model the habit's name is `title`, and the icon exposes `image` and `title`.

The sheet must also compile while `app/util/UiHelpers.kt` is out of the build.

Nothing visible should change. The sheet header still shows the habit title in upper case. The icon and its description still come from the habit. The "Every 3 …" and day-count rows keep exactly the same plural wording. Other callers of the plural helper must keep working unchanged.

Today the sheet imports `app.habit.Habit` and reads `habit?.name` for the upper-cased header. It passes `habit?.icon?.file` and `habit?.icon?.kind` into `iconModel` and `iconDescription`. Both calls sit inside keyless `remember` blocks. The interval, dayPerMonth and daysWeek rows build their text through `UiHelpers.pluralForm`, passing the count and the first three declension forms. With UiHelpers out of the build, that call and the import are what stop the file from compiling. The move to the habit3 model renames the fields this file reads.

For the plural wording, I do not want to copy the logic into the sheet. Instead I'll lift the body of `pluralForm` into a top-level function in `app.util` and import it directly. `UiHelpers.pluralForm` then just forwards with `*words`. It keeps its `@JvmStatic` member, so existing callers, including any Java ones, see no difference, and there is still only one implementation. The habit icon helpers live in `app.habit`, and their existing imports stay. They take plain nullable strings, so I can feed them `icon?.image` and `icon?.title` without touching their signatures. That holds as long as those habit3 fields are probably `String?`, which I still need to confirm.

Edge cases carry over as they are. A null `habit` still yields an empty header and null arguments to the icon helpers. The keyless `remember` still freezes the icon and its description for the sheet's lifetime. The comment explaining that stays accurate. The plural rule is unchanged:
- 1 and 21 pick words[0].
- 3 and 22 pick words[1].
- 0, 11, 13 and 25 pick words[2].
- Negative numbers not divisible by 10 fall to words[1], because Kotlin's % keeps the sign.

The inline comment that cites `UiHelpers.pluralForm` needs updating to match the new call.

A test should pin the plural choices at those sample numbers for both the top-level function and `UiHelpers.pluralForm`, proving that the forwarding returns identical results. A UI check should confirm the header shows the habit3 `title` upper-cased, and that a null habit shows an empty header.